The Envelopes indicator's settings cannot be saved with sensible values. When a user enters a positive upper shift and a negative lower shift, the edit is silently discarded and the old values stay. The upper band should accept a value above zero and the lower band a value below zero. Both should then be committed and persisted as the new defaults, so the user's bands actually take effect.

In Envelopes, the commit step copies all three temporary parameters into the real ones only when a single guard passes. Nothing changes otherwise, as its comment says. Today that guard requires tempParameter1 > 0, tempParameter2 < 0 and tempParameter3 < 0. The second parameter is the upper shift, and it should sit above zero, so the natural input of an upper shift like 3 and a lower shift like -3 fails and is dropped. The fix is to flip that one comparison to tempParameter2 > 0. I keep the all-or-nothing shape, since the comment makes clear the three values are meant to be saved together, and splitting the check per parameter would change that contract.

A test should drive the real editing view instead of setting fields directly. For every Envelopes found in IndicatorUtil's list, it puts "3" into tt_editText2 and "-3" into tt_editText3, then calls collectParams and confirmTemporaryParams. It then reads the stored defaults "Envelopes.2" and "Envelopes.3" through IndicatorDefaultParametersUtil. It should pin down that they come back as 3 and -3, using fallbacks of 2 and -2 so that a rejected commit shows up as a failure. That this path really persists still needs a look.